The BankCardInfo model, and the other croptravel models, map their fields to JSON keys through an annotation called b_2 from com.a.a.a, whose attribute is just named b. Nobody can tell from reading it what it does or whether the JSON library honours it. The models should declare their key names with fastjson's standard JSONField annotation. The wire format must stay exactly the same: the same key for every field, including odd spellings like "BingingTme".

Today every public field in BankCardInfo carries b_2(b = "..."), which gives the JSON key: CardNumber for cardNum, BankName for bankName, and so on. The meaning of b_2 and its b attribute is unclear. I can't confirm from the model itself that fastjson treats it as a field-name mapping. That uncertainty is the real problem. If the serializer ignores it, the payload would silently fall back to the Java field names, like cardNum instead of CardNumber.

I'm using com.alibaba.fastjson.annotation.JSONField with name = "..." because that is the mapping fastjson documents and reads. I'll keep every key string character for character. That includes "BingingPlace" and "BingingTme": the server presumably expects those spellings, so correcting them here would break the contract. Field names and types stay as they are. cardType remains an int in BankCardInfo, while CreateOrderParam keeps cardType as a String, and the comments recording that difference stay. Renaming Java fields is out of scope.

The same swap has to happen in both the com.talbenix and com.na517 copies of BankCardInfo and CreateOrderParam, and in the other models that import b_2. I still need to check that fastjson is on the build path and that nothing else relies on b_2. A test should serialize a populated BankCardInfo and assert the exact keys, including CardNumber, CardType and BingingTme. It should also parse such a JSON string back and confirm that cardType comes through as an int.